In the edit screen, tapping one of the effect buttons (exposure, sky, watercolor, blend, or art style) loads that effect's options into the shared list. If the list has been hidden earlier, though, the options never show up. Tapping a button should always bring up its list. In addition, opening the art-style options can leave the effects menu on screen next to the style menu. Only the style menu should be visible at that point. This matters because users cannot choose an effect they cannot see, and overlapping menus make the screen confusing.

Right now each branch of the effect-button handler builds or reuses its adapter, sets the current selection or refreshes the adapter, and then calls `binding.rvList.setAdapter(...)` with the exposure, sky, watercolor, blend, or art-style adapter. Some branches also show their own menu, for example `skyFilterMenu` or `styleMenu`. Nothing in the handler sets `rvList` back to visible. If other code hides `rvList`, which is probably what happens when a menu closes or when a different panel takes over, a later button tap swaps the adapter into an invisible view. The art-style branch has a second problem. It shows `styleMenu` but never hides `effectsMenu`, so both menus can end up on screen together.

I'll add a small helper, `showList(RecyclerView.Adapter<?>)`, that sets the adapter and then makes `rvList` visible, and route all five branches through it. The alternative is to copy a `setVisibility(View.VISIBLE)` call into each branch. That works, but it is the same kind of duplication that left visibility out in the first place, and any effect added later would hit the same bug. Putting the two steps in one place keeps them together. In the art-style branch I'll also hide `effectsMenu` before showing `styleMenu`. I'm not changing the other branches' menu handling, such as `skyFilterMenu`. Whatever code hides `rvList` and `effectsMenu` should still be checked, so that closing a menu hides what it should and the two paths stay symmetric.

A test should hide `rvList`, tap each effect button, and check that the list is visible and has the expected adapter with the current layer's selection. It should also tap the art-style button while `effectsMenu` is showing and check that `effectsMenu` is gone and `styleMenu` is visible. Tapping the same button twice should leave the list visible without error.